A nail or jewelry sync today does not leave the looks usable. It records the server list, its digest and each look's last-modified time, but it never downloads or stores the looks themselves. Listing nail or jewelry looks afterwards therefore probably comes back without them, and the next sync can still get a 304 and skip them. A sync should store every changed look, so the list holds them once it succeeds. Separately, downloading looks off the main thread fails because the look timestamp helpers insist on the main thread while committing to preferences. Timestamps should be saved wherever looks are downloaded.

Right now `NailLookHandler.downloadChangedLooks` and `JewelryLookHandler.fetchLooksByGuids` both turn the changed list entries into guids and pass them to `LookHandler.fetchMetadataForGuids`. They then map the metadata into saved last-modified times. Nothing in that chain checks a look's status, prepares it, or fetches its package. The sync ends with a stored list, a stored digest and stored timestamps, but probably no stored looks. The timestamps are the real trouble: once they and the digest are saved, a later sync gets 304 and never fetches the missing looks.

I want one shared Rx step both handlers can call in place of the metadata fetch. I'll add a static `LookHandler.downloadLooks(List<String>)` that returns `Single<List<MakeupItem>>`, so the existing `.map(...)` that saves timestamps stays as it is. Inside it, I fetch the metadata first. Then I go through the items with `concatMapSingle`, so looks are handled one after another rather than in parallel. For each item I call `ApplyEffectUtility.checkLookStatus` and `prepareMakeupItem`, then run a `DownloadRequest` with `CACHE_FIRST`, low priority and progress disabled. I block on `start().get()` inside `Single.fromCallable`. Blocking is acceptable because the callable runs on whatever worker the sync chain uses, though I should confirm that thread is not the main one.

I could have reused the callback-based `downloadLooks` on the instance. It reports success and failure maps asynchronously, though, and does not fit into a `Single` chain without an adapter. I also considered downloading lazily when a look is first applied. That would leave the list empty after a sync, which is exactly the complaint.

Several edge cases follow from this design. A single failed look fails the whole `Single`, so the timestamp-saving `map` never runs. That is what I want: no look gets marked current unless it was actually stored, and the next sync retries. `CACHE_FIRST` keeps unchanged packages from being fetched again. An empty guid list should simply produce an empty list.

The second problem is threading. `saveLookTimestamp`, `getLookTimestamp` and `removeLookTimestamp` call `ThreadGuard.checkMain()`, and their comment claims they must run on the main thread. They do synchronous `commit()` calls on preferences, though, and a download on a worker thread then trips the guard. I'll switch all three to `ThreadGuard.ensureNotMainThread()` and reword the comment, since the nail and jewelry helpers they delegate to probably check the same way. Any existing callers that reach these helpers from the main thread still need a look, because they will now fail.

The test has to reset both the NAIL and JEWELRY list preferences, since the list store is a process singleton. It should sync nail through `LookHandler.getInstance().syncServer(type, ...)` and check four things: the timestamp 1700000000004 under `nail-look-1`, `nail-look-1` as the first item of the stored list, a list from `getList(NAIL)` containing exactly `nail-look-1`, and a following `needToUpdate()` returning false. A jewelry sync should then list exactly `jewelry-look-1`. A separate test should call the callback-based `downloadLooks` for `nail-look-1` and assert two things: it completes with no failures, and the timestamp lands in the NAIL preferences. That test pins down the thread-guard change. The stub server probably needs the jewelry list and the look packages too.